In SyncKeyInfoDao, readEntity builds a SyncKeyInfo into a local variable only to return it on the next line. This is a small tidy-up so the method reads more directly. Behaviour must stay exactly the same: same column offsets, same null handling, same returned entity.

Right now readEntity reads columns offset through offset + 4 from the cursor. It maps each null column to null. The id column comes back through getLong, and userId, cmdId, currKey and maxKey come back through getInt. The values go into a local SyncKeyInfo called entity, which is then returned. The temporary variable adds nothing, because nothing happens between building the object and returning it. I want to return the constructor call directly and leave the argument expressions and their comments alone.

The one risk is touching the argument list by accident. A misplaced comma or a swapped offset would quietly misread rows, so I keep that list exactly as it is. A round-trip test should still insert an entity, read it back, and check all five fields, including nulls in each nullable column. Other parts of the change, such as the other files, probably need their own look.